The union iterator's getIndex does not reflect how many rows have actually been handed out. When a new batch is loaded from a child, the index jumps ahead by the whole batch size. It should count rows returned one at a time, continuing across child boundaries.

When the current batch runs out, the iterator pulls the next batch from a child through tabIt.nextBatch(). If that batch is not eod, it copies it into batch and adds inputBatch.size to nRows before breaking out of the loop. getIndex returns nRows, so right after a load the index already points past every row in the batch, even though none of them have been returned. The row-by-row return path probably also increments nRows, and if so, each row is counted twice: once in bulk at load time and once as it is returned. I still need to confirm that per-row increment exists, because without it, dropping the bulk add would freeze the index.

The fix is to stop adding the batch size at copy time and let nRows follow only the rows actually returned. I am not resetting nRows when current moves to the next child, because the index should keep growing across children. The comment on getIndex also needs to say it counts rows returned one by one. A test should union two or more children whose batches have different sizes, including an empty child, and check that getIndex after each row equals the number of rows returned so far. It should not jump at batch loads and should not restart when a child ends.